The escrow-setup and screen-driving helpers used by the transaction lifecycle tests are all private to that one test class. Dispute-evidence scenarios need the same steps. They must open a single-payment escrow as the Master, pay it, sign in with a party's code, show the transaction screen, tap, type, wait for text, and read the stub's held transaction. Copying that setup into a second test class would let the two drift apart. The upcoming evidence tests should reuse exactly the way the app opens escrows.

Right now Phase6TransactionLifecycleTest extends StubTest. It keeps a private codes map and a set of private helpers. escrow(role) logs in the Master with the demo code, creates a transaction with a random suffix, and ends by calling signIn(role). signIn logs in with that role's code and returns the refreshed data. show sets Phase6TransactionLifecycleScreen as content. tap and type scroll to a node and act on it. waitFor polls for up to 5_000 ms for substring text. held fetches the stub's transaction. All of this is general escrow plumbing, not lifecycle-specific, but being private it is locked inside one class.

I'll lift these into an abstract EscrowTest extending StubTest, make the helpers protected, and leave codes private since only escrow and signIn touch it. Phase6TransactionLifecycleTest then extends EscrowTest with its tests unchanged. I prefer this to a shared utility object because the helpers depend on the inherited compose rule, repository and stub from StubTest. Inheriting keeps them in reach without passing context around. Keeping it in the same file avoids churn for now. The abstract modifier stops JUnit from treating the base as a test class.

The new dispute-evidence test class will extend EscrowTest. It probably builds its own disputed() on escrow and signIn, then drives the screen with tap and waitFor, sometimes supplying its own content with a fake activity-result registry. A subclass may want a different held with no parameters. A local function of that name won't clash with the protected one, but I should keep that in mind. The existing lifecycle tests should keep passing unchanged, which confirms the refactor kept their behaviour.